The settings click listeners name their checkboxes checkBox, checkBox1 and checkBox2, and the same name points at different preferences in different listeners. This makes the logic that keeps the change-images and custom-image boxes exclusive hard to follow. Each variable name should say which preference it holds, with no change in behaviour.

In this listener, the clicked preference is cast to a CheckBoxPreference called checkBox2. From the checked-state logic and the enableCustomImage lookup, it is the change-images box. When it is checked, the listener looks up the enableCustomImage preference as checkBox1 and unchecks it. The seek bar's enabled state then follows checkBox2 whether the box was checked or unchecked. The sibling listener and the reset listener also use checkBox2, but there it means the custom-image box. So the same name points at opposite preferences depending on the file, and that is the real confusion.

I am renaming the locals to changeImagesBox and customImageBox, and using the same pair in the sibling and reset listeners, so a name means the same preference everywhere. I am leaving the checkbox listener class names and the logic alone. The renames change no behaviour. A test should still show that checking this box unchecks the custom-image box and enables the seek bar. It should also show that unchecking it disables the seek bar and leaves the custom-image box untouched.